In TradeFragment, the week, month and year trend charts each hold the x-axis labels in a local array called mmm. The name says nothing about what the array holds, so a reader has to trace it back to XLable to learn that it is the list of category labels passed to ModuleChart. The same kind of unclear naming appears elsewhere in the project and is being cleaned up there too. The fragment should read plainly, with the label array named for what it is. The charts must keep drawing exactly as they do now.

Each of the three chart blocks in TradeFragment follows the same pattern. It fills mDataCurr from the server values and takes the x labels from result.getDay(), getMonth() or getYear() via getXLable(). It converts that list to a String array held in mmm. It then passes the array to ModuleChart as its third argument, next to the series title ("本周走势", "本月走势", "本年走势"), and builds a line chart from it. The problem is only the name. mmm hides the fact that these are the axis labels, and the same opaque name appears three times.

I'll rename the local to names in all three blocks and change nothing else. Each one is block-scoped, so the three renames are independent and cannot clash with each other. I'm keeping the existing toArray(new String[0]) call and the argument order as they are. I considered renaming XLable too, or folding the three blocks into one helper, since they are nearly identical. Both go beyond a naming fix, and the helper would change structure. The XLable spelling comes from the bean's getXLable accessor, and renaming it would pull in other code. So I'm limiting this to the one unclear local.

There are no edge cases in behaviour. The same array reaches ModuleChart and the same view is built, sized to 250dp and put into the row after the heading. The cleanup in other files follows the same idea. The constants getTicekChannel and terribleUrl become getTicketChannel and videoListUrl, and parameters such as valueBaseCity and p get names that match their contents. Every use of the renamed constants has to be updated together, or the build breaks. I should search the project for any remaining references to the old constant names.

No new test is really needed, because a compile plus the existing chart screens cover it. If anything, a check should confirm that each chart still gets as many x labels as getXLable returned, in the same order, and that reloading still replaces the earlier chart instead of stacking another.